In the test class UdpClientTest5_qiandeng0925, the field holding the gateway key is named zk_2b45, but the key it holds starts with "42a0". The name looks like a four-character tag of its key, so it points readers at the wrong gateway. UdpClientTest4 uses the same name for a different key, which makes it look as though the two tests share one. Each test's key field should be named after the key it actually holds. The key values and the test's behaviour must not change.

Right now the test declares a public static String zk_2b45 holding "42a0f8901cb421fe19fba1aecf3a1644". The main flow uses it in three kinds of call. It passes it to dbTool.testGet_devParamList_db when loading device parameters through reset_dev_paramAll. It uses it in the gateway query_memory sends before and after the light switch. It uses it in the control_switch_1 "on" action for the pendant light, device "156922844317411". Nothing is wrong at runtime. The problem is only the name. It reads like the first four characters of the key, but this key starts with "42a0". UdpClientTest4 also calls its field zk_2b45 while holding a key that starts with "cfb5". So the suffix carries no meaning, and anyone reading or comparing these tests could think they target the same gateway.

One fix the code suggests is to keep the name and change the value to match it. I reject that, because the value decides which stored device parameters are loaded and which gateway every action addresses. The value is the fact the test depends on, so the name has to follow it. Renaming the field to zk_42a0 keeps the existing naming pattern and makes it true. A single shared constant across the tests would also be wrong, because each test aims at a different gateway key.

The rename has to reach every use in this class: the parameter load and each quickInitAction call. The field is public static, so it is worth checking whether any other class refers to UdpClientTest5_qiandeng0925.zk_2b45 before renaming it. UdpClientTest4 is being changed alongside to zk_cfb5, which removes the duplicate name. Its learn callbacks also pass the key to dbTool.addDevInfo, so those uses need the new name too. I must keep the string literal exactly as it is. A typo there would quietly load a different parameter list.

There is no behaviour to test beyond the code still compiling and the key string staying byte-for-byte the same. A quick check is that the project builds without errors, with no remaining reference to zk_2b45 in this class. A run of the test's main flow should still load the same device parameters and send the same gateway query and light command as before.